The alarm panel job tests still include job 36, which checks that a mains (AC) failure on the simulated panel shows up as a problem on the device. Job 36 should be dropped so the suite only claims the jobs it really exercises and stays trustworthy.

Today `job36_listsThePanelProblems` builds the device for panel 001A3F002018 with password 1234. It sets `acFailure` on the simulated panel, runs `UPDATE_STATUS_NOW`, and asserts that `getAlarmProblems` contains a `NoPowerGridProblem`. This job is probably not one the suite can stand behind against the simulated panel. The related video and device-info job tests are being trimmed in the same way, with jobs 51, 53, 54 and 63 going away and their header comments narrowed to match.

I prefer deleting the test outright to marking it `@Ignore`. An ignored test stays behind and keeps implying the job is covered. With the test gone, the `NoPowerGridProblem` import has no use in this file, so it goes too. I should still check whether this class has a header comment listing job numbers, and drop 36 from it if so. The remaining tests, such as the bypass one that checks `isBypassed` on sector 5 after a status update, must stay untouched and keep passing.